When a photo carries no GPS reference tags in its EXIF, which is common for gallery shots and cameras with location turned off, the location stamp and the saved EXIF JSON record 0.0 for latitude and longitude. That is a real spot in the Gulf of Guinea, so the task's location record is wrong, not merely empty. Such photos should be stamped with the device's current position instead. Also, the "version" field of the saved JSON should hold the Android release string, which it does not today. Both values feed what the back office sees for each task photo.

In each photo-handling path of PhotoSelectActivity, lat_ and lng_ are declared as boxed Floats but start at 0f. They are only assigned when lat_ref or lng_ref is present, using convertToDegree and negating for any ref other than "N" or "E". The comment there says plainly that without ref tags the zeros go into the stamp and the JSON. The boxed type already allows "no value", but the initial 0f hides that case. So any later check for a missing coordinate can never fire, and a photo with no GPS looks like one taken at 0,0.

The smallest fix is to start the declarations in all four blocks at null: the two blocks near 904 and 1161 and the two near 1480 and 1651. Then "no EXIF location" stays distinct, and the stamp can take GPSTracker's position, as the revised comment states. I prefer this to a sentinel check for 0f. Exactly 0 is a legal coordinate, and the type is already nullable. Before relying on the fallback, I need to confirm that every later use of lat_ and lng_ checks for null before anything unboxes them into a float or hands them to jsonObj. An unguarded unboxing would now throw a NullPointerException where it used to write 0.0. A half-present pair, with only lat_ref set, also deserves a look, so that a coordinate is never paired with one taken from the tracker. Separately, the "version" entry calls deviceInfo.getDeviceInfo(Build.VERSION.RELEASE). That treats the release string as a lookup key, so it probably returns nothing useful. It should put Build.VERSION.RELEASE directly.

A test should give the LocationManager a known last position, then run a photo with no GPS EXIF through the flow. It should read task_img_exif back from the task_img table and check two things: the decoded userComment stamp carries the device's latitude, and "version" equals Build.VERSION.RELEASE.